ImmutableEntry in app.core pulls RemovalCause from Avro's shaded copy of Guava and compares keys and values through a helper called ObjectEquality. It should depend on regular Guava only, so the class does not hinge on Avro's internal shading and uses standard, supported APIs.

Today the file imports RemovalCause from avro.shaded.com.google.common.cache. That package is Avro's private repackaging of Guava, and we should not build against it. Its contents can change or disappear with an Avro upgrade or a different packaging. The equals method also null-safely compares key and value through ObjectEquality.equal. I probably want the project's Guava dependency instead. Guava's com.google.common.cache.RemovalCause has the same simple name, so any use further down keeps compiling once the import changes. For equality I can use com.google.common.base.Objects.equal, which handles nulls the same way and reads clearly next to the other Guava import.

I'd rather not use java.util.Objects, because it would clash with the imported com.google.common.base.Objects. ObjectEquality may still be used elsewhere; that needs a look before deciding whether it can go. I also need to confirm that Guava is a direct dependency of the build. A test should pin down that equals returns true for entries with matching null keys or values, false when either side differs, and false for non-Map.Entry arguments.